The tutor report's cover letter setting ("Allgemein: Anschreiben") builds its help text from a legend template that lives on LegendTextElement. The template is being consolidated elsewhere, and the setting should take it from that shared place so its help keeps listing the same placeholders.

Today the coverLetter setting in TutorReportSettings builds its help through ComponentFactory.buildHelpText. It passes no title, PdfDocumentUtils.paragraphRulesHelp, and LegendTextElement.FULL_LEGEND_TEMPLATE. The constant now probably belongs on TextSection, so this reference has to follow it. Otherwise the setting is tied to a class that should no longer own the template, or it will not compile once the template moves.

I only swap the owner, not the arguments, so the help content and the setting's key, label and default text stay the same. The nearby settings use PersonalizedTextElement.HELP_TEXT and ReportBuilder.END_COMMENT_HELP and do not need touching. I still need to check that TextSection is imported here and that every other use of LegendTextElement.FULL_LEGEND_TEMPLATE in the project is moved too. A test should check that the tutor cover letter help text still includes the full legend template text.